Callers of ResourceCache refer to its resource sets by bare numbers. Game passes 0 to getEntry and getSetLength, and Event and WidgetNode pass 1 through 5. This makes it hard to tell which set a call reads. Readers should be able to see the intended set at each call, and renumbering a set should not silently break callers.

ResourceCache already gives each set a name: S is 0, L is 1, I is 2, F is 3, SPR is 4 and FM is 5. These names are private, so outside callers write the numbers. In Game, the header check reads getEntry(0, parameterIndex) as a ByteArrayInputStream, and initPlayers sizes the players array from getSetLength(0). Both mean set S. Inside ResourceCache, the special handling for the list set is also written as the literal 1, in the lastIndex setup and in getEntry's choice between currentIndex and index.

I'll make the constants package-visible rather than public, since callers seem to be in the same package. I won't add an enum or typed wrapper, because the API takes an int set and callers index arrays with it. The numeric values stay the same, so behaviour should not change. Game uses S. Event and WidgetNode use L, I, F, SPR and FM as their numbers match. ResourceCache's own comparisons against 1 become L. A test should confirm that getEntry and getSetLength return the same results for S as they did for 0.